The cinema screen builds its tab bar and picks its default column from the general shared column list, which other parts of the app also fill and read. The cinema tabs should come only from the cinema's own column data, so they don't show another screen's columns.

On message 20020 the handler does two things. If the activity has no current column, it takes the first entry of AppConfig.columnList, as long as that list is not empty. If the column container has no children, it inflates the tab layout and walks the same list. For each entry it registers the column in the activity's column map under Integer.parseInt(column.id) and makes a TextView tab. AppConfig.columnList is being retyped and probably repurposed as the general playlist column list. It is also still read elsewhere. So the cinema tabs reflect whatever last filled that list.

I will point both the default-column lookup and the tab loop at AppConfig.listN. That list is now declared as ArrayList<VideoColumn>, so get() gives a VideoColumn directly. Clearing or copying columnList before each screen uses it would also work, but it is fragile. A dedicated list per screen is simpler, and PrevueHandler is moving to its own list in the same way.

The edge cases stay as they are. If listN is empty, the current column stays null. A non-numeric id makes parseInt throw. I still need to check that the cinema loading code fills listN and that CinemaTabClickListener looks up columns through the same map. A test should fill listN and columnList with different columns. It should then check that after 20020 the default column is listN's first entry, the tab count matches listN, and each tab's column is in the map.